On the download list, tapping the start or stop button on a row does nothing. A paused task cannot be resumed and a waiting or running task cannot be stopped from the list. Each button should act on its row: a paused row's button starts the download, still subject to the network and user-setting check, and a waiting or running row's button stops it. The screen must also keep building now that the shared confirmation-dialog helper has renamed its fields.

The click handler in `DownloadListFragment` gets the `TaskInfo` from the view tag and switches on `R.id.task_pause_btn` to start a task and `R.id.task_cancel_btn` to call `downloadHelper.stopTask(task.mTaskId)`. The row buttons probably carry the ids `btnpause` and `btnstart`, so neither case ever matches and taps do nothing; I still need to confirm this in the row layout and adapter. The naming is confusing. `btnpause` is the button a paused row shows, and tapping it should start the download. `btnstart` is what a waiting or running row shows, and tapping it should stop the task. I keep the existing actions and only match them to those ids, with comments saying which row state shows each button. Renaming the ids in the layout instead would also mean changing every other place that refers to them.

The shared `DialogBuilder` has renamed `icon` to `iconResId`, and `ActivityEmuManager` now uses `centerMessage` and `iconResId`. The delete-confirmation dialog here has to use `iconResId` as well, and any other `DialogBuilder` callers still need checking. A test should tap the button on a paused row and expect the network-gated start path. It should tap the button on a running row and expect `stopTask` to be called with that row's task id. A click on a view with no tag should do nothing.